The delivery items screen's view model no longer builds. Several things it calls have changed shape: the backend-driven item loader, the batch lookup, the content model, the translation-click analytics call, the screen state's error field, and the transformer's helpers for finding and replacing a translated instruction inside a subsection. The view model has to work with these current signatures again. The screen must still load items by either path, show and dismiss errors, log translation clicks, and swap in retried translations in the right subsection. Until then, the delivery items feature cannot ship.

The view model builds its screen from one of two paths. The backend-driven path calls `deliveryItemsProto2.invoke()`, turns the result into an Observable and maps it to `DeliveryItemsResult.ScreenLoad`. The other path combines `deliveryItemsProto.fetchData(::processInput)` with a one-shot batch lookup. That lookup has a one-second timeout on `computationScheduler` and falls back to an empty `ISOptional<ISBatch>`. It then copies the shipment rank's large identifier icon into the content. The reducer sets and clears an error spec on the state, and on a translation click it walks `screenSections` to find and replace the clicked spec. That replacement goes through a `transformer` instance.

Each of these calls now disagrees with the code it targets. `deliveryItemsProto2.invoke()` apparently no longer returns a Single. It is probably a suspend function now, so calling `.toObservable()` on it fails. The batch call's `includeOrderDeliveries` argument is gone; the option I need to pass is `includeLiveStoreDetails = true`. The content model's icon field is now `identifierIcon` rather than `iconId`. The state's error field is `errorContentSpec`. The analytics method `trackTranslatedTextClicked` takes `languageCode`, `topicId`, `conversationId` and `messageId` in place of `surface`, `batchId`, `orderDeliveryId` and `internalMessageId`. `indexOfTranslationSpec` and `updateSubScreenSection` are reached through `DeliveryItemTransformer` itself and take `targetTranslatedInstruction` and `updatedInstruction`.

For the suspend loader, I'll wrap the call in `rxSingle { }` from kotlinx-coroutines-rx3 rather than rewrite the intent pipeline around coroutines. Everything downstream, including `toObservable()`, the `ScreenLoad` mapping and the error handling, stays Rx. The bridge keeps the change local, and errors thrown inside the coroutine surface as Single errors, so the existing error path should still catch them. The non-backend path is left as a combineLatest with the same timeout and fallback.

For the renames, I'll switch to the new names and keep the values. The batch call still passes `true`. The icon still comes from `shipmentRank?.largeIdentifierIconsId()`. The reducer still sets the error from `result.throwable.toErrorSpec { processInput(DeliveryItemsEvent.RemoveAlert()) }` and clears it on `RemoveAlert`. The analytics mapping needs care. Batch id, delivery id and `event.shopperOrderItemId` go to the topic, conversation and message slots, and the literal "delivery_item" goes where `surface` was. I want to confirm against the analytics API that this slot is really meant for that literal. Whether asking for live store details still returns the rank that `largeIdentifierIconsId()` depends on also needs a look.

The translation update keeps its shape. Both subsections are searched, and at most one is rewritten per section, with `subSection1` winning when both hold the spec. The `!!` on the chosen subsection stays guarded by a non-negative index. After these changes the view model probably no longer uses its `transformer` instance; if nothing else in it does, the constructor parameter and its injection can be dropped later. The comment about clearing `errorSpec` still names the old field and should be updated too.

A test should pin a few behaviours. The backend-driven path emits a `ScreenLoad` carrying whatever the suspend loader returns, and a throwing loader ends up as an `Error` state. A batch lookup that takes longer than the timeout still yields a `ScreenLoad` with a null identifier icon. A `TranslationTextClicked` result replaces the spec in `subSection1` when both subsections contain it. A translation click sends the three ids to analytics in the right slots. And `RemoveAlert` leaves `errorContentSpec` null.